The rules test suite covers trials and special offers but says nothing about the app's startup re-check of bought SKUs. A regression there could go unnoticed in either direction. Re-checking on every launch, or never dropping a SKU that no longer verifies, would both pass today's tests. I want a test that pins the intended behaviour. Within the configured check gap, a stored SKU keeps the user billed. Once the gap has passed and the SKU fails verification on the next startup, the user is no longer treated as billed.

Today the rules test runs under the Robolectric runner with whatever application class the manifest supplies. It reaches the application shadow through the class-qualified `Shadows.shadowOf`. It writes `specialOfferTime` straight into the "global_settings" preferences inside `startedHoursAgo`. Nothing in it drives the application's own startup path. So the periodic SKU re-check that `BubbleApplication.onCreate` kicks off is never exercised, and neither its timing nor its outcome is pinned.

To exercise that path, the test needs the real application object. I'll annotate the class with `@Config(application = BubbleApplication.class)` so the context from `ApplicationProvider` is a `BubbleApplication`, then call `onCreate()` on it directly. The work it starts probably completes through callbacks posted to the main thread. After each call I'll idle the main looper so the result lands before I assert. I'm switching to a static import of `shadowOf`, since I now need it for both the application and the looper, and the existing `startsTrial` helper simply uses the shorter form.

For the billing side I'll use `BillingTestAccess` from the `com.android.billingclient.api` package. I'm assuming it already exists in the test sources and offers `addPurchase` and `reset`, but that needs a look before I rely on it. The test registers an in-app purchase for "sku_pro_low" and stores the SKU through `GlobalSettings.addSku`. It calls `onCreate()` once and expects `isBilling` to stay true. The application was already created at the start of this run, so `lastIAPCheckTime` should be recent and the check not due within `iap_check_gap`. The comment in the test puts that gap at 24 hours; I should confirm it against the remote-config defaults. Then I push `lastIAPCheckTime` back 25 hours, run `onCreate()` again, idle, and expect `isBilling` to be false.

Since the test now reads and writes "global_settings" in two places, I'll pull that lookup into a small `prefs()` helper and have `startedHoursAgo` use it too. Its behaviour doesn't change.

The edge worth pinning is the boundary between "not due" and "due". Asserting only the second half would also pass if the startup check ran on every launch. Asserting only the first would pass if stale SKUs were never dropped. Keeping both halves in one test ties the assertion to the gap rather than to either extreme. I'll call `BillingTestAccess.reset()` at the end so the fake purchase doesn't leak into other tests that share the billing fake. The other tests' expectations about trials and offers shouldn't depend on the application class change, but I'll rerun the whole class to be sure.